The log table tests depend on parts of the configuration and logging code that exist mainly for them: a method that re-reads the configuration into the already-loaded objects, and public constants for the log file name and the rotated-file suffix. Those should stop being public API. The tests still need to restore the original home directory afterwards and to check log rotation, with configuration read as on a fresh start.

Right now `tearDownClass` restores `ncf.home` and then calls `ConfigModel.getInstance().loadConfiguration()`, so the live model re-reads the old home before `LogModel.initLogger()` picks up its monitor settings. The helper that points logging at a temp directory builds the expected file from `LogModel.LOG_FILE_NAME`. The rotation test builds the rotated file from `OLD_LOG_FILE_SUFFIX` and logs at `Monitor.LEVEL_INFO`. `LogModel` is turning both constants private. `ConfigModelTest` is also dropping its `loadConfiguration()` calls, so that reload path is probably going away, and this test has to stop using all of these names.

Instead of keeping a reload method, I clear the singleton's private `instance` field by reflection, the same way `ConfigModelTest` does. The next `getInstance()` then reads the restored home as a new start would. That matters more now because `initLogger` no longer null-checks the monitor configuration or falls back to defaults. It needs a properly built model, and clearing the field by reflection throws checked exceptions, so `tearDownClass` must now declare `throws Exception`. In the test, the file name and suffix become the literals "ncf.log" and ".1", which also ties the test to the names users see on disk. The log level becomes the plain value 0; I still need to check that 0 is a valid level for `writeLog`. The rotation checks stay the same: after eight long entries the ".1" file exists, and both files are at most 1024 bytes.